The photo upload error-mapping function, like much of the reactive code around it, refers to RxJava through short, unclear names. Its function interface, the io and main-thread schedulers, and the Observable error and just factories all appear as opaque aliases. Nobody can tell at a glance which thread work runs on or whether a branch emits a value or fails. We want these call sites to use the real RxJava 3 names so the scheduling and error handling can be read and reviewed directly. Behaviour must stay exactly the same.

`PhotoUploadFunction` implements an interface named `gk.e_2<Any, Any>`. By its shape this is RxJava's `Function`. In mode 0 it schedules the photo source with `.s(mk.e_2.c)` and `.n(ck.b_2.a())`. From how they are used, these read as subscribeOn the io scheduler and observeOn the Android main thread. The error branch turns throwables into streams with `dk.e_2.j<PhotoUpload>(…)` and `dk.e_2.l(…)`, which are Observable's error and just factories. The logic is sound, but the names hide it. A reviewer has to remember that `j` means failure and `l` means a successful emission. That matters here, because the FileNotFoundException case deliberately emits a `PhotoUpload` with status "error" instead of failing.

I will write each of these with its fully qualified RxJava 3 name: `io.reactivex.rxjava3.functions.Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.error` and `Observable.just`. I prefer fully qualified names to new imports for two reasons. The substitution stays mechanical, and nearby code already uses other short names such as `e_2` and `i_2`, so an imported simple name could clash. I am leaving the operator method names (`s`, `n`, `m`, `q`, `u_2`) alone for now. Renaming those is a separate, wider step, and this pass only covers the types and factories whose meaning is easiest to pin down.

Several details must stay as they are. The order of subscribeOn then observeOn is kept. The explicit `<PhotoUpload>` type arguments on `error` keep the branches type-compatible. The fallback chain for parsed errors keeps its order: first `HttpErrors` mapped to `ClientRuntimeException`, then a parsed `PhotoUpload` emitted via just, and otherwise the original throwable as an error. The same substitutions apply in the other presenters and the share handler. There, `ik.g_2.e` becomes `Functions.ON_ERROR_MISSING` and `hk.a_2.b(it)` becomes `it.dispose()`. That last swap probably matches, since the call sits inside a non-null `let`. I still need to check that the helper did nothing beyond disposing.

A test should pin down the exception mapping. UnknownHost, Timeout, Connect and SocketTimeout exceptions all end as `ReadFailureException`. HTTP 401 and 403 end as `UnauthorizedException`, and a null `response()` matches neither. FileNotFoundException yields a single `PhotoUpload` item rather than an error. An unparseable throwable is re-emitted unchanged. For mode 0, the test should also check that the upload is subscribed on the io scheduler and observed on the main thread.